The learning points (学习积分) on the Me tab, in the ranking and saved at login come from a stored per-user figure. Finishing a quiz does not change them. They should follow the user's quiz results, so a completed quiz raises the points and ranking shown.

Today the Me tab shows "调度员     学习积分:" followed by a number that tracks the user record's Integral field. The refresh test proves this by writing 135 straight into that field. The ranking reads a separate rank table, so nothing ties either figure to quizzes the user actually finished. I want the points worked out from the user's quiz records in area11_quiz, probably by adding up datascore2 over entries marked _done. The user record's figure would then stop being the source. Going by the fixture data, that gives 张三 45 at login, in commonUserIntegral and on the Me tab, and the ranking's own line should show 45 too.

The Me-tab refresh test should mark a quiz done with a score of 90 and expect 135 after a pause and resume. That pins down that a finished quiz is counted on the next resume. Quizzes not marked done should probably not count; I need to check the fixtures to confirm that. The ranking should come from the same quiz data. Clearing area11_quiz, rather than the rank table, should still bring up the empty panel. The expected ranking rows change to match the new totals, for example 赵六 at 95 points.